History's sync and backup limits do not come back correctly after a save and reload. They are stored as long values but read back as ints, so restored limits can be wrong or zero. History also needs to follow the base class's renamed persistence methods, or it stops overriding them. Limits should round-trip exactly.

History overrides the Preferences persistence pair. On write it puts syncLimits[0] and [1] under keys 20 and 21, and backupLimits[0] and [1] under keys 40 and 41, using putLong, then calls super. On read it calls super first and then restores the same keys with getInt(…, 0). Writing longs and reading ints is the bug. Depending on how Preferences stores typed values, the int getter probably either misses the long entry and falls back to 0, or truncates it. Either way the limits are lost or damaged. I'll read them back with getLong and a 0L default, which matches the writer and the long arrays.

The base class and Persistable are moving from read/write to readFrom/writeTo. MailboxCounts and LoginResult follow that too, so History's overrides and super calls must be renamed with them. Otherwise @Override stops compiling, or the old methods are silently never called. The order stays the same: super runs first on read, and the puts happen before super on write. The time arrays still stay zero on load. A test should round-trip a History whose limits go beyond the int range, and check that a missing key restores 0.